The repair-material override in ItemAloeShovel names its parameters `ores` and `resource`. Those names misdescribe them: the first is the tool stack being repaired and the second is the candidate repair item. Rename them so the check reads clearly, keeping behavior unchanged and matching the other tool classes.

Right now func_82789_a in ItemAloeShovel takes two ItemStacks called `ores` and `resource`. It returns true when the second stack's item is PruneCore.aloeingot, and otherwise defers to the superclass with both arguments. `ores` is misleading, because that argument is the shovel stack itself, not any ore. `resource` is vague about its role. The comment echoes the same wording. I'll rename them to `stack` and `ingredient` and reword the comment to say "ingredient".

The aloe sword, prune blade and acerolante carry the same override with the same misleading names. I'm renaming those in the same pass so the pattern stays uniform. This is purely a rename. The comparison against PruneCore.aloeingot and the argument order passed to super must stay exactly as they are. There's no new logic to test. A quick check is enough: an aloe ingot still repairs the shovel, and other items still fall through to the superclass.